The print dialog activity has a public method for setting the text in its custom title bar, and its name, setTitle2, is unclear. It says nothing about what it does, and it reads like a variant of the framework's setTitle. Every fragment that sets the dialog's title should call a method whose name says it updates the title bar's text.

PrintDialogActivity exposes setTitle2(String), which only calls setText on its titleText view. The name hides this. It looks like an overload or a second version of Activity.setTitle when it really writes to the custom title bar. Several fragments call it: PrinterSelectionFragment picks between the network printer and wifi printer strings depending on printByHttpEnabled, and PrintSettingsFragment, AddWifiPrinterFragment and DriverSelectionFragment each set their own title in onCreateView. I could override setTitle instead, but that would get mixed up with the framework's own title handling. A plain rename to setTitleText keeps the behaviour exactly as it is and makes the purpose obvious.

Since the method is public, every caller has to change at the same time as the declaration, or the build breaks. A search for setTitle2 across the project should find any other callers first. Behaviour stays the same, so no new test is needed. Compiling the project, and checking that each screen still shows its title, covers it.